The screen's accessibility and text-field helpers give wrong answers. They look at semantics nodes, their configuration and property keys, toggle and progress state, roles, layout parents and annotated text, but every one of those reads comes back empty, null or false. So labels, state descriptions, checkable state, click actions, link filtering and text offset mapping never reflect the real UI, and screen readers and autofill get nothing useful. These reads should answer from the real compose-ui semantics and text objects, and the helpers should then behave as compose-ui's own accessibility delegate does.

Right now this file holds a set of small classes that the accessibility and text members read. PropertyMap.getOrNull returns null and has and contains return false. Item.childrenOf returns an empty list, Item.isPlaceholder is always false, and getProperties just hands back unmergedProperties. LayoutNode.getParent and getSemanticsConfig return null. SemanticsKeys and ActionKeys are bare PropertyKey objects tied to no real key. ProgressMode is a three-value enum, ProgressInfo carries only a range and a current value, and TextHolder is a bare String holder. No member that reads through these can ever see a real label, toggle state, role or child. Only LayoutNode.nodeConstructor is already real: it points at ComposeUiNode's constructor.

The cause is that these names are hollow shapes with no compose-ui object behind them. The helpers mirror compose-ui's AndroidComposeViewAccessibilityDelegateCompat logic, such as isScreenReaderFocusable, getInfoText and getInfoIsCheckable, plus isAutofillable and the identity filterWithValidation. They only work if Item wraps a SemanticsNode, Properties wraps a SemanticsConfiguration, PropertyMap wraps its props MutableScatterMap, and PropertyKey wraps a SemanticsPropertyKey. So I am taking all of these out of this file and rebuilding them around the real types. The semantics ones go into a Kotlin file, because reaching into compose-ui internals such as the props map and outerSemanticsNode is easiest from Kotlin. TextHolder, OffsetMappingResult and SemanticsKeys go into a separate Java file, because in Kotlin the name TextHolder is already a file-private alias in TextOffsetCache.kt, and SemanticsKeys needs to build TextHolder values. After the move, nothing left here uses Collections or List, so those imports go too.

I am keeping the same names rather than rewriting the callers against compose-ui types directly. The callers' bodies are written against these names and their casts, so the least risky path is to keep the surface and make each name behave like what it wraps. That is why PropertyKey gets an optional read function. A present value is turned into the shape the caller expects: an AnnotatedString becomes a TextHolder, the Text list becomes a list of TextHolder, a ToggleableState becomes a ProgressMode, and Role and ProgressBarRangeInfo are wrapped the same way. has and contains have to stay distinct, as contains and containsKey on the scatter map. OffsetMappingResult will take the mapping as an Object and cast it to OffsetMapping to build a real TransformedText.

Some related pieces are also hollow and need fixing at the same time. Keys.noValue is null today, but isAutofillable compares against ContentDataType.None, so it has to hold that value. FlowBuilders.isInvisibleNode always returns false today, and it should return SemanticsNode.isAccessibilityIgnoredLink for the wrapped node. actionMarker should be the ContentDataType key, and the hidden flag should be the link marker key. Absent keys still have to come back as null through getOrNull, and that null must not be passed into the read function.

A test should build a real semantics tree with a content description, editable text, a toggleable state, a role and a progress range. It should check that getOrNull returns the converted values, that a missing key gives null, and that childrenOf with mask 4 matches replacedChildren. It should check that getParent matches the real layout parent, and that TextHolder.content equals the AnnotatedString's text.